In the TV programme list, tapping a row's reminder bell starts an asynchronous request. If the list scrolls before the request returns, the recycled row may already be showing another programme. The result then redraws that row's bell from the old programme's state and re-enables clicks. Users see the wrong reminder icon on an unrelated programme. When the reply arrives, the stored reminder flag should still update for the programme that was tapped. The row should only change if it still displays that programme.

The view holder's callbacks, onReminderSet and onReminderFailed, work directly on the holder's reminderIcon. On success clicks are re-enabled, the programme's visible flag is flipped and the icon is redrawn from the flag. On failure clicks are re-enabled and the icon is redrawn from the unchanged flag. The holder keeps no record of which Epg it currently shows. A RecyclerView reuses holders, so after a scroll and a new bind() the reply can land on a row that now belongs to another programme. The callback then paints the old programme's reminder state onto it.

My fix is to store the Epg passed to bind() in a field. Each callback compares its programme with that field by reference and only touches the icon and clickability when they match. The flag flip on success stays unconditional, because the programme's reminder state really changed whatever row shows it. When the programme is bound again later, bind() probably draws the icon from the flag, but I still need to check that. Reference equality fits here because the callbacks receive the same object that was bound. I chose this over checking getAdapterPosition(), because positions change when the data set changes. It also avoids cancelling in-flight requests, which would be more involved.

One edge case: the holder may be rebound to the same programme object before the reply comes back. The match then holds and updating is correct. Presumably bind() also sets clickability for the newly bound programme, but that needs checking, because a recycled row must not stay unclickable.

Tests should pin down three things. A reply for a programme that is no longer bound leaves the icon and clickability alone. The flag still flips on success. A reply for the programme that is still bound updates the icon as before.